The numeric field form views still read form styling through Java-style getter functions that take a Context, and configure SlotsTextView through explicit setter calls. The rest of the form helpers already read as plain Kotlin properties. This mix makes the views inconsistent and noisy. The numeric field views should use the same property-style access for text appearance and slot styling as the rest of the form helpers.

Today NumericFieldFormViewAltFns styles its BlankEditText with getFormFieldTextAppearance(context). It configures the SlotsTextView with setTextAppearance, setTextColor, setTintColor and setPaddedGlyph('_'). Its other form imports, such as layoutFormFieldHeightAltFns, layoutFormItemContentInsets and layoutFormItemPadding, already use property-style names. So only this text-appearance helper and the slots view setters lag behind. The sibling views, NumericFieldFormViewAltStd, PasswordFieldFormViewAltStd and SheetNumericField, are being moved the same way. The goal is one consistent idiom rather than a per-file choice, which would leave a mix of getter functions and extension properties.

In this file the input field will read context.formFieldTextAppearance. The slots view's colour, tint and padded glyph ('_') will be set by property assignment. The slots view's textAppearance assignment still calls getFormFieldTextAppearance(context), and the import of that function goes away. That call needs a look so the file still compiles and the slots view gets the same appearance as the input field. SlotsTextView must expose textAppearance, textColor, tintColor and paddedGlyph as settable properties. A test should check that the slots view renders the same text appearance, colours and '_' padding as before.